The tablet home test opens HomeActivity with a hand-built Intent, and the tablet menu test calls the menu fragment's method directly. Neither shows what a user actually does. Both tests should reach these screens by tapping entries in the side menu. The home test should arrive there from a screen other than the competition's, so it checks that the menu's home entry really works.

Today homeShowsBothPanesAndTheFavouritesButtonFiltersBoth starts HomeActivity with new Intent(first, HomeActivity.class). That skips the menu completely, so if the "Inicio" entry stopped producing the right intent, the test would still pass. In MenuTabletTest, leftMenuShowsTheCompetitionsByCountryAndItsBackButtonHidesThem pulls out the MenuFragment and calls showLeagues() on it. That proves the fragment method works, but not that tapping "Competencias" reaches it.

I'll route both through MenuTest.tap, which presses a labelled menu entry on a screen. For entries that open another screen it returns the Intent, which AppRunner.start then launches. For "Competencias" it returns null, because the entry opens a panel in place. The tablet menu test asserts that null. The home test goes from the first screen to "Bookmarks", then taps "Inicio" from BookmarksActivity. Starting from a non-competition screen matters, because the home entry may behave differently on the competition screen itself. With that, the Intent import becomes unused, and BookmarksActivity and MenuTest are needed. The assertions on the two panes stay unchanged.